A new test class for the classics (guoxue) pages needs two helpers that other test classes already have. One drags down or up on a pull-to-refresh view and releases. The other opens a list page's first item the way a user's tap would. Each is a private method inside a single test class today, so the new tests cannot use them without copying them. They should be shared by all app test classes.

Right now `pull` is a private static method in AccountTest. It sends a DOWN touch event to a PullToRefreshScrollView at the view's centre, then ten MOVE events 40 pixels apart in the given direction, then an UP event. `firstItem` is a private static method in HomeTest. It reads the last URL loaded into the page's `wvContext` WebView and fetches that HTML. It finds the first `zhappurl://` href, turns `&amp;` back into `&`, and checks that the WebViewClient's `shouldOverrideUrlLoading` handles the link. It then returns the next started activity. The new ClassicsTest needs both: `firstItem` on GuoxueListActivity, and probably `pull` for paging the book's chapters.

Copying the code a third time would let the copies drift apart. I will move both helpers into the abstract base class AppTestCase as protected static methods and delete the private copies in HomeTest and AccountTest. Their bodies stay the same. The base class probably has a different set of imports. To keep its import list short, I will write the Android, pull-to-refresh and regex types with fully qualified names. The helpers still call `shadowOf`, `URL`, `StandardCharsets` and `assertTrue`, so I need to check that AppTestCase imports or static-imports these. The existing HomeTest and AccountTest tests should pass unchanged once they call the inherited helpers. That also confirms nothing else in those classes depended on the private versions.